Unmarshalling ADQL query documents that contain an XMatch search fails. The XMatch handler never gets past its first step, so the cross-match table list and the rest of the element are never read. Sibling search types such as LIKE, comparison and union predicates fail the same way. These are core ADQL constructs, and queries that use them cannot be loaded at all. An XMatch element, and those sibling types, should unmarshal correctly, with the content inherited from the general search type handled before the type's own fields.

In state 0, each event method of the nested Unmarshaller in XMatchTypeImpl (enterElement, leaveElement, enterAttribute, leaveAttribute and text) spawns a child handler built as `(XMatchTypeImpl.this).new Unmarshaller(context)`, then moves to state 1. The intent is clearly to hand the inherited base-type part to the superclass's unmarshaller first. But a qualified `new Unmarshaller` resolves the member class against the static type of the qualifying expression. Because XMatchTypeImpl declares its own Unmarshaller, which hides the inherited one, the expression builds another XMatchTypeImpl.Unmarshaller. That new handler presumably also starts in state 0 and spawns yet another copy of itself, so the recursion probably never ends and the Table children are never reached.

The fix that fits the language rule is to keep the enclosing instance and change the static type it is seen through: `((SearchTypeImpl) XMatchTypeImpl.this).new Unmarshaller(context)`. That selects the superclass's inner class and binds it to the same object, so the base fields land on this instance. XMatchTypeImpl probably extends SearchTypeImpl, which should be checked. Creating a fresh SearchTypeImpl or a plain `new Unmarshaller` would either detach the base data or hit the same hiding. All five state-0 call sites need the same change. Any one left unchanged still loops for that event kind.

The same pattern appears elsewhere. LikePredTypeImpl casts owner() to its own type, UnionSearchTypeImpl uses its own `this`, and ComparisonPredTypeImpl in state 3 builds its own Unmarshaller directly. Each of these should switch to the SearchTypeImpl-qualified form. Other generated impl classes probably need a look too. A test should unmarshal a small document with an XMatch element and its Table children, finish without runaway recursion, and check that both the inherited fields and the tables are populated.